The local variable holding the inflated list header in the car brand screen's view setup is named "heaDerView". The odd casing is confusing and looks like a typo. It should be renamed to a normal camelCase name so the code reads cleanly, with no change in behavior.

In the view-initialization method of CarBrandActivity, the screen inflates R.layout.head_car_brand into a local named heaDerView. It then pulls searchEdit, searchLayout and hotGrid out of that view and attaches it to brandListView with addHeaderView. The stray capital D in the name is unclear and breaks the usual camelCase convention. That makes the variable easy to mistype and harder to search for.

The fix is a plain rename to headerView at its declaration and at every use in this method: the three findViewById calls and the addHeaderView call. The variable is local, so nothing outside the method refers to it and no other file needs to change. The inflation, the IME option, the click listener and the header attachment all stay exactly as they are. No new test is needed. It is enough that the class still compiles and that the search box and hot-brand grid still appear in the list header and scroll with the brands.